In the home screen fragment, some local variables have names that hide what they hold. A value that is used as a width unit is called `height`. The indicator-dot code uses single-letter names such as `p`, `p1` and `d`. This makes the layout code hard to read and easy to misunderstand when someone changes it. Rename these locals so each name says what the value is. Runtime behaviour, sizes and margins must stay exactly the same.

In the loop over `data5`, the code divides the screen width by 7 and stores the result in a variable named `height`. It then sizes each image as seven of those units wide and two tall. The name suggests a height, but the value is really a width unit, derived from screen width. So I rename it `unitWidth` and keep the arithmetic untouched. In the indicator-dot builder, `p` is the dot `ImageView`, `d` is the 10dp side length, and `p1` is its `LinearLayout.LayoutParams`. I rename them `point`, `width` and `params`. These names match how the code already uses `points`, `points2` and `points3`.

This is a rename only. I am not extracting a helper or changing the fixed left margin of 20, even though that margin is in raw pixels. Changing it would change behaviour, and that belongs in a separate change. The one thing I check is that `params` does not clash with another local in the dot method's scope. The `data5` loop already uses `params`, but that is a different method, so there is no conflict. Every use inside the `switch` and the `container.addView` call has to be updated together. No test should change: a layout check could confirm the dot size, the margins, and the 7:2 image proportions are as before.